ApplicationContextProvider and the other factories in this module are cluttered with casts the compiler doesn't need, such as recasting values from typed providers and upcasting the Application to Context. This makes the provider code harder to read and review. I want the redundant casts gone with behaviour unchanged.

Today `get()` takes the value from `applicationProvider`, which is already a `Provider<Application>`, and casts it to `Application` anyway. It then checks it with `Intrinsics.checkParameterIsNotNull`, casts it to `Context` and passes it to `Preconditions.checkNotNull`, then casts the result to `Context` again. Every one of these casts is a no-op. The provider's type parameter already fixes the type, Application is a Context, and `get()` returns `Object`, so the upcast buys nothing. Once the casts go, the `Context` import is unused and should go too. The class comment, which says the provider returns the Application itself and makes no new object, stays accurate.

I'm not adding an explicit return type or changing the factory's generics. That would widen the change beyond cleanup. The same cast removal applies to the sibling providers, `AppModule` and `KeyStoreManager`, so the style stays consistent. A test should pin two things: `get()` returns the very same Application instance, and a null from the provider still fails rather than returning null.